Every Robolectric screen test class has to remember to stop the shop's test server before each test, or it inherits one left running by an earlier test. Running without the server should be the default, with only tests that need it starting it.

Today each screen test class, including PromoteTelreMexScreenTest, CouponScreensTest, RewardPointScreensTest, PromotionListTest and PointExchangeRowsTest, declares its own @Before noServer() that calls TestShopServer.stop(). This is repeated boilerplate. A new class that forgets it probably sees whatever server state a previous test left behind, so its result depends on run order. CouponScreensTest's comment shows that some tests deliberately start the server, so the server must still be startable per test.

I'd rather not add a base class or a JUnit rule that every class must still remember to use. Instead the shared test setup should reset the server before each test, probably in TestShopServer or the test application; that part still needs a look. Then each class can drop its hook and the now-unused Before and TestShopServer imports. Tests should confirm that a screen with no setup behaves server-less, for example that PromotionListTest still shows no tabs without a server, and that coupon tests starting the server still get one.